The original-route section binding for the SydeLia screen no longer builds against the current `SydeLiaViewModel`. The binding still reads view-model state straight from public fields and still constructs the old summary and card-flag coroutine objects. Neither of those is available any more: the state sits behind accessors, and the two pieces of work are now plain suspend functions. The binding should compile again and keep behaving exactly as it does now. That covers the floating-card toggle, the header-row hide, the loading switch, and all the data bindings.

The binding reaches into `SydeLiaViewModel` directly in many places. The two-way loading switch writes into the `isInitialLoading` field. The floating-card toggle flips the `floatingCardVisible` flow. The header click sets the `isRefreshing` field to false. `executeBindings` pulls these fields straight off the instance: `inputArg`, `isRefreshing`, `updateTimeLabel`, `hasBusLocationButton`, `bannerIconState`, `locationState`, `messageState` and `isInitialLoading`. For the toggle (sourceId 5), the binding's click callback launches `new OriginalRouteSummaryCoroutine(viewModel, null)` and `new OriginalRouteCardFlagCoroutine(viewModel, null)` on the view-model scope.

The view model now exposes that state only through accessor methods. For the boolean-named ones these are `isInitialLoading()` and `isRefreshing()`; the rest are `get…` forms such as `getFloatingCardVisible()`, `getInputArg()` and `getMessageState()`. The two coroutine classes are gone, replaced by suspend functions that take the view model and a continuation: `summarizeOriginalRoute` and `updateOriginalRouteCardFlag`, living in `OriginalRouteSummaryCoroutineKt` and `OriginalRouteCardFlagCoroutineKt`. So every field read needs to become the matching accessor call, and the imports need to point at the new holders.

For the launches, I'll pass a two-argument lambda to `BuildersKt.launch`. It ignores the scope and forwards the continuation into the suspend function. Other bindings are moving the same way: the timetable filter edit and the customer-list delete confirm wrap their coroutines in a lambda. Some other bindings instead collapse the launch into a view-model method such as `emitEvent` or `onCloseButtonClick`. I could ask for a similar method here, but the flip, the `ShowFloatingCard` emission and the conditional summary launch all live in this binding today. Moving that logic out would change the ordering I want to keep, so I'll keep the launch in place and only change what it runs.

The toggle's semantics must not shift. The `compareAndSet` retry loop stays. The visibility is still read after the flip, now through `getFloatingCardVisible().getValue()`, which should return the same flow that was just flipped; that is worth confirming in the view model. Only a card that has just become visible emits `ShowFloatingCard` and starts the summary. The flag update still launches on both transitions. The null checks around `isInitialLoading` and the data sources stay as they are, so a missing view model still leaves everything null.

Two reads I am leaving alone, and both still need a look. `headerUiState` is still read as a field. `HideOriginalRouteInductionBanner` is still constructed with `(viewModel, null)`. If the view model change also moved those, they will break the same way. The `0x10000L` and `0x40000L` branches re-read `messageState` and `inputArg` outside the main block, and those need the accessor too, or they will fail alone. The subtitle logic, `!inputArg.isFromOriginalRouteEdit()`, otherwise stays as it is.

A test should toggle the floating card twice. It should check that `ShowFloatingCard` and the summary happen only on the hidden-to-visible flip, while the card-flag update runs on both flips. Clicking the header row should set `isRefreshing` to false and start the banner-hide work. The loading switch should write its checked value into `isInitialLoading`. Finally, a view model whose `inputArg` comes from the original-route edit should hide the subtitle, and any other input should show it.